Reporter's forwarding methods use misleading parameter names. track(key, value) actually takes an event name and a properties payload, and profileSet(key) and profileSetOnce(key) take a JSON string of properties, not a key. The names should say what callers really pass, so the reporting API stops being misread.

Reporter.track loops over mReporters and calls trackEvent with the two strings and true. It returns early when the list is null. profileSet and profileSetOnce forward a single string the same way. The parameter names come from IReporter, where trackEvent was declared as (key, value, required) and the one-argument profile methods took "key". These sit next to two-argument profileSet(key, value) overloads, which really do take a key, so the single-string versions read as if they needed only a key. I rename in Reporter to eventName/properties and propertiesJson. IReporter gets the same names, and the boolean becomes addPublic, with its doc comment updated. The boolean is still always true from track.

This is purely a rename. The null check, the loop and the forwarded values all stay the same, so behaviour does not change. Implementations such as ThinkingReporter and SensorsReporter probably deserve a look so their overrides match. In the same sweep I am cleaning up other unclear names elsewhere, for example profileIncrement's cents becoming value. No new test is needed. Existing tests only need to compile and still pass.